The viewing page fragment can crash when it runs without its host listeners attached, for example during teardown, before attach, or when reused in a host that does not provide them. This can happen on scroll-top overscroll, when a page load starts, and when the WebView is released. There is also a problem after navigating to a new page: pull-to-refresh can stay disabled even though overscroll handling is supposed to resume. The fragment should tolerate missing listeners, and swipe refresh should work again on each new page.

Today the overscroll callback checks `communityListener.getEmptyBool() == false` and then calls methods on `headerListener`. Neither listener is null-checked. The comparison with `false` also unboxes the return value, so a null Boolean probably throws as well. The load path calls `communityListener.onShowCommunityLoading()` without a check. So does the cleanup path that hides the overlay, `onHideCommunityLoading()`, before destroying the WebView. Any of these can throw if a listener is missing. I'll guard each call site with a null check rather than change how the listeners are wired. For the overscroll branch I'll require both listeners to be non-null and use `Boolean.FALSE.equals(...)`, which treats a null result as "not false" and skips the header animation. In cleanup, skipping the hide call when there's no listener is fine, because the WebView teardown should still run.

Separately, the new-page reset sets `swipeDisabled = false`, but the flag alone probably doesn't re-enable the `tabViewingSwipe` layout if something disabled it earlier. I'll also call `setEnabled(true)` on it so the view state matches the flag. Tests should cover three things. Overscrolling at the top with null listeners, or with `getEmptyBool()` returning null, must not throw. Loading a URL and destroying the fragment with no community listener must not throw. After a new page resets, the swipe layout must be enabled.